When I open a set from the bookshelf, the set screen's header shows the set name with a count of 0, for example "A set (0)", even though the set holds volumes. The header should show the set's real volume count, such as "A set (2)", so users can see at a glance how many books the set contains.

Right now onTitleChanged always formats set_count_form with 0. onCountChanged only writes the label when viewmodel.filterTitle.value is non-null. When a set row is opened, the set's list loads first and its count reaches countLiveData while the title is still null, so onCountChanged skips it. Then filterTitle is set to record.name, and onTitleChanged overwrites the label with a count of 0. The count is not sent again, so the 0 stays. The existing comments even say the label shows 0 "until the next count arrives", but no further count ever comes.

The smallest fix is to have onTitleChanged read viewmodel.countLiveData.value and fall back to 0 only when it is null. Re-posting the count from the viewmodel once the title is set is the other option, but that depends on ordering elsewhere. I also need to update the two comments that describe the reset to 0. A test should open a grouped set row from the shelf, with the settings switch turned on, and assert the label reads "A set (2)".